When a footnote uses a custom mark (here "†") instead of an automatic number, typing at the very start of the note's text goes to the wrong place. If I move the caret to the start of the note's first line with Home and type, the characters should become part of the note, ahead of its mark. Instead they are treated as text before the note's reference in the body. Typing at the start of a note with a custom mark must put the text inside the note, so that notes can be edited normally.

When the model decides whether an insertion lands at a paragraph start, the current rule says a paragraph that begins exactly at the insertion point is not one if the point is inside any footnote or endnote. That rule assumes every note's first paragraph starts at its own generated mark, and that text typed there belongs before the reference. A note with a custom mark has no such generated mark: its start is the start of its text. The blanket `enclosing(..., FOOTNOTE, ENDNOTE)` test is therefore too wide. I plan to exclude only notes that actually carry a mark, asking `FormatHelper.getMarkedNote` about the character element at the end of the insertion. Custom-mark notes will then count as a normal paragraph start.

The splicing code has the same assumption. When a content splice meets a FOOTNOTE or ENDNOTE element at the splice point, it puts the text before the reference. I want that to happen only when the note's parent element also starts at that offset, which is the case of a note that starts a paragraph. Otherwise the text should stay inside the note. How this fits with auto-numbered notes still needs a check against the existing note tests.

For the test, I move the insertion point one character into "Bold". That keeps the reference away from the body paragraph's start, so the two situations can't be confused. The later lookups then search for "†old". After the existing export round-trip checks, I press Home and type "N". The test asserts that the position of "N†" lies inside a FOOTNOTE. It then undoes both the typing and the note insertion, and checks that the text matches what it was at the start.